Sex.fromInt builds its lookup table lazily, and under concurrent first calls it can hand back null for valid codes such as a real member's value. One thread may see a table that is still being filled. Only unknown codes should ever return null, no matter how many threads race on the first lookup.

Today fromInt checks whether map is null, enters a block synchronized on Sex.class, and assigns a fresh ConcurrentHashMap to the static field before putting any entries. A second thread that reads the field outside the lock can see the non-null map while it is still empty or partly filled. It then returns null for a valid code. Threads that queued on the lock also rebuild and replace the map, because nothing is rechecked inside the block. The field is not volatile either, so publication across threads is not guaranteed.

I'll use proper double-checked locking. I mark map volatile, recheck for null inside the synchronized block, fill a local map completely, and only then assign it to the field. I could build the table eagerly in a static initializer, but I'm keeping the lazy build the doc comment describes. Unknown codes such as 3 or -1 still return null. A test should fire many concurrent first calls and assert that every valid value maps back to its member.